The app can't put an icon on the home screen for a specific screen of its own. We want one call that asks the launcher to add a named shortcut, with a chosen icon, opening a given activity. Users then reach it in one tap, and repeated requests shouldn't pile up duplicate icons.

AndroidUtils already holds small static helpers that build an Intent, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. Nothing there talks to the launcher, so I'm adding a static helper next to them. It takes a Context, an icon resource id, the target activity class and a display name. The launch intent is marked ACTION_MAIN with CATEGORY_LAUNCHER so the shortcut opens the target the way a launcher entry would. It is wrapped in a com.android.launcher.action.INSTALL_SHORTCUT broadcast carrying EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT.

I set the "duplicate" extra to false so repeated calls don't stack icons, though launchers may ignore it. The broadcast is fire-and-forget: it returns nothing and can't confirm the icon appeared. The INSTALL_SHORTCUT permission probably needs adding to the manifest, so that still needs a check. A test should capture the broadcast and assert its action, name, target component and duplicate flag.